The plan upgrade sheet keeps its screen state in two places on the premium view model. One is a separate `uiState` value (0 for plans shown, 1 for loading, 5 for error). The other is the step value the rest of the upgrade flow already uses. The two can disagree, so after connecting, cancelling or failing a purchase, the sheet can show a different stage than the flow is actually in. The sheet should follow the single existing step value for loading, plans and error. That way there is one source of truth for where the user is in the upgrade.

Right now `connectBillingClient` posts 1 to `uiState` before starting the billing connection. It posts 0 and calls `showPlanPrices` once setup succeeds and plan info is available. In the purchase result handling, `USER_CANCELED` posts 0. `ITEM_ALREADY_OWNED` without a listener posts 5, and any other response code posts 5. The three purchase result postings go out together with clearing `purchaseInProgress`. The `uiStateObserver` is attached to `uiState`, with a `removeObserver` call first so it isn't registered twice. Meanwhile the view model already has `currentStep` with `setCurrentStep`, which also uses `postValue`. So the sheet has two parallel state holders, and nothing keeps them aligned.

I want to remove `uiState` and `setUiState` from the view model and point every writer in this fragment at `setCurrentStep`. The observer then attaches to `currentStep` instead. I considered keeping both and mirroring one into the other, but that just moves the drift problem into the syncing code. I also considered renaming `uiStateObserver`, but that isn't needed. I'll keep the remove-then-observe pattern so re-entry doesn't stack observers.

The main risk is meaning. The values 0, 1 and 5 now share space with whatever other step numbers `currentStep` already carries. So I still need to check the existing `currentStep` observers and what `uiStateObserver` does with each value, to make sure loading and error don't trigger unrelated step handling elsewhere. Both setters post from possibly background threads, so ordering between a quick 1 and a following 0 behaves as before. The click listener also changes with this. It currently cancels the previous job and re-queries plan products from `availableSubscriptionInfo`. Instead, it should cancel the previous delayed purchase start and run `delayedPlanVerification` on the fragment, so repeated taps open the billing flow only once. I also need to search the project for any other `setUiState` or `uiState` callers, because removing them from the view model breaks those.

A test should drive the view model and check what `currentStep` holds at each point. It should be 1 while connecting, 0 after a successful setup with plans or after a user cancel, and 5 on the other billing errors. In the cancel and error paths, `purchaseInProgress` should be back to false.